The account and login layouts build their views with raw numbers like -1 and -2 for widths and heights, and in places with bare numbers for orientation and layout rules. Anyone reading them has to remember what each number means, and some files carry comments only to translate those numbers. I want these layouts to read plainly, with the framework's own names for match-parent, wrap-content and similar values. What is drawn on screen must not change.

In ReactivateAccountLayout the content column is created with LinearLayout.LayoutParams(-1, -1), the tips TextView with (-1, -2), and the confirm button with (-1, pxa), where pxa is getPx(80). The TextView also has a comment saying that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. This works, because MATCH_PARENT is -1 and WRAP_CONTENT is -2 in the framework. The only problem is readability. I plan to switch to LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Once the names say it, that comment is redundant, so I delete it. The explicit pixel sizes stay as they are: pxa, the 40px top margin from getPx(40), and the text size in raw pixels.

The same pattern appears in the sibling layouts, so I treat it as one sweep. In TaptapBindAccountLayout, ModifyRealPeopleLayout, PhoneRegisterLayout and AccountVerifyLayout I replace the magic sizes the same way. PhoneRegisterLayout also sets orientation = 1, which should become LinearLayout.VERTICAL. RealNameTipsLayout, a Java class, uses its RelativeLayout params with -1/-2, setOrientation(1), and addRule(13), which should become CENTER_IN_PARENT. Comments that only decoded numbers get reworded or dropped. Other such comments still explain behaviour, such as the right-gravity link in TaptapBindAccountLayout, so I keep what they say and remove only the number translation. I could write a shared helper for these params, but that adds indirection across many files for no benefit. The platform constants are enough. Nothing here should change behaviour, so a test would only need to confirm that each layout's params still report the same width, height, orientation and centring rule as before.